The SSP device response parsing code in SSPDevice has explicit casts that do nothing. Byte values are cast to int even though Java widens byte to int on its own, and a result from PayoutRoute's convert is cast to the type it already returns. These casts clutter code that already has to deal with signedness, and they trigger linter "redundant cast" warnings. Please remove them without changing how any value is computed.

In SetBarcodeReaderInhibit and SetBarcodeReaderConfig, the code reads the response code with `(int)data[3]` and then adds 256 when the value is negative. The loops that build the little-endian level and 4-byte value fields, and the payout value loop, do the same with `(int)data[ind++]` and `(int)data[indv++]`. Assigning a byte to an int is an implicit widening conversion that keeps the sign, so the cast changes nothing. The `if (x<0) x+=256` step that follows is what actually does the unsigned mapping, and I keep it exactly as it is. If I changed only the casts to `& 0xFF`, that would be a behavioural rewrite, and this task is supposed to be a no-op. The same applies to `(PayoutRoute)convert(this.id)`: convert already returns PayoutRoute, so that cast is just noise.

Before touching anything, I check that every removed cast is on the right-hand side of an int or PayoutRoute declaration. Nothing may rely on the cast for operator precedence or for choosing an overload. A useful test feeds bytes above 0x7F into the level, value and response-code paths, for example 0xF0 (-16 as a signed byte). It should confirm they still decode to 240 and to the same multi-byte totals as before.